In the hero grid used when picking heroes for a team, taps go astray in two situations. If the caller hands in an empty selection list, the adapter swaps in its own list on bind or clear, so picks never reach the caller's list. Also, a row that was once bound in team mode keeps its avatar tap after being reused outside team mode, so it can still change the selection. Picks should land in the caller's list, and taps should stop outside team mode.

Right now clearSelectHeroIds only clears in place when the list is non-empty. For an empty or null list it assigns a fresh ArrayList. The team-mode branch of getView has the same flaw: when the selection is null or empty it greys the avatar and unconditionally sets selectHeroIds to a new list. A caller that passes an empty list through setSelectHeroIds and keeps a reference to it never sees any picks. The first bind quietly detaches the adapter from that list, and later clicks go to the replacement instead.

The fix is to create a new list only when selectHeroIds is null, both in clearSelectHeroIds and in the grey-image branch. An empty list is kept and cleared in place, so it stays the caller's list. I update the doc comment and the inline comment to match.

The second problem is recycling. The team branch sets a click listener on holder.image on every bind. The non-team branch only loads the image, so a convertView coming back from team mode keeps its old listener and toggles selection. In that branch I clear the listener and set the image non-clickable. Setting the listener to null alone would leave it clickable, though performClick would already report false. SquareGridAdapter has the same recycling shape and needs the same treatment.

A test should pin both fixes down. Build the adapter with an empty list handed in and team mode on, click the avatar, and check that the caller's list holds the id and that the count callback reports 1. Then rebind the same row with team mode off and assert that performClick returns false and the list is unchanged.